The spring-style interpolator used for our bottom-sheet dialogs and small pop-in animations has a misleading name ("IntIterator"). It is not an integer iterator. It is also reached in two different ways: some dialogs call a getter-style function, and some views read a property. I want a single, clearly named interpolator used everywhere, with the animations looking exactly as they do now.

The interpolator package has a top-level `springIntIterator`. It is an `Interpolator` lambda built from a decaying sine, and its doc says it returns 0 at 0 and settles near 1.0004 by 1. `TopicDetailsActivity` and `VideoViewControl` read that property directly. The dialogs (`InkRuleDialog`, `DefaultTipDialog`, `TagDialog`, `SignatureDialog`, `VideoControlDialog`) instead import and call `getSpringIntIterator()`, probably a separate accessor in the same package. Whether that accessor builds a new instance per call or returns the same one still needs a look. Either way the name says "iterator" for something that is an interpolator, and two access styles for one curve invite drift.

I'll rename the property to `springInterpolator` and point every caller at it, rather than keep a deprecated alias, though the interpolator is declared public, not internal to this module. The lambda is stateless, so one shared instance across concurrent dialog animations is fine. The formula stays untouched and each call site keeps its own duration (600 for the dialogs), so behaviour should not change. Any remaining caller of either old name must be updated too, and the compiler will flag any I miss. A test should pin the curve: 0 at input 0, and a value near 1.0004 at input 1.